The casual-scene code asks for system services using hard-coded strings such as "vibrator" and "layout_inflater". It should use the framework's named service constants. A typo in a raw string would then be caught at compile time, and the lookups become easier to find and read.

In SetUnavailableTouchListener, the branch that is not interactive builds a VibratorHelper. It does this by calling owner.context.getSystemService("vibrator") and then vibrates for 100 ms before showing the notification or the shop prompt. The literal matches the value of Context.VIBRATOR_SERVICE, so behavior is correct today. The risk is only in maintenance: a misspelled literal compiles fine and returns null at runtime, and the cast to Vibrator passes on that null, so the failure would only surface later. Switching to the constant keeps runtime behavior identical, because the string value is the same, but lets the compiler check the name.

The file needs an import of android.content.Context for this. I'm applying the same substitution across the sibling classes for consistency. That covers the vibrator lookups in SetDragTouchListener, ExerciseAdapter, FoodAdapter and MobbleActivity. It also covers the "layout_inflater" lookups, which become Context.LAYOUT_INFLATER_SERVICE, in the three adapters. No test change is needed beyond confirming that vibration still fires on touch.